The binding classes store their bound values in fields named with an "m" prefix, such as mMessage and mLoading. The field names in their abstract base bindings no longer use that prefix. The subclasses need to read and write the fields under their current names so the project compiles again and setters keep updating the values that executeBindings reads.

In LoadingStateBinding, setMessage and setLoading store their arguments in mMessage and mLoading. Each then sets its dirty bit inside synchronized(this): 0x1 for the message and 0x4 for loading. executeBindings copies mMessage and mLoading into locals named Message and Loading. The sibling bindings are all being moved off the m-prefixed names together, so the fields declared in the parent (LoadingBinding here) are probably now message and loading. I think that rename is the cause, and the old references will no longer resolve.

The fix is to point the setters and the snapshot in executeBindings at the new names. I am not adding shadow fields in the subclass, because that would split state between parent and child. In this file the locals are capitalised and do not collide with the fields, so I can use bare names. Elsewhere, where a local such as message shares the field's name, I need this.message. The dirty bits and the locking stay as they are. A test should set a message and a loading flag, run pending bindings, and check the views show both values.